Our activities annotate the `Bundle savedInstanceState` parameter of `getLayoutId` and `initView` with `@o0_2`, imported from `b`. This annotation tells a reader and tooling nothing, and it ties the screens to an unclear package. The parameter should carry the standard AndroidX nullability annotation, so the code reads clearly and tools see that the bundle may be null.

Today `ForgetPwdActivity` imports `b.o0_2` and puts it on the `savedInstanceState` parameter of both `getLayoutId` and `initView`. The same pattern appears in many sibling activities: `LoginActivity`, `OrderListActivity`, `BalanceCenterActivity`, `UserCouponActivity` and others. The name is unclear. Since it sits on a bundle that is null on first launch, it is almost certainly meant as a nullable marker. I'm replacing it with `androidx.annotation.Nullable`. That is the conventional annotation here, and it fits the other androidx imports these files already use.

This change is annotation only, so nothing at runtime changes. The layout ids and view setup stay as they are. The overridden signatures in `ChargeBaseActivity`, or whatever base declares `getLayoutId`/`initView`, probably carry the same annotation and still need a look so the overrides match. I'll also grep for any remaining `b.o0_2` usages so none are missed. Plain compilation is the real test. A lint pass should confirm that nullability warnings now line up with the base declarations.